The shop view models use inconsistent, misleading parameter and local names. Examples are member-style `mContext` on plain parameters, snake_case `cat_id`/`category_id`, and misspellings like `mOrderRecomend` and `CreidtProductID`. This makes the code harder to read and review. The names should follow Kotlin/Java camelCase conventions and say what they hold, with no change in behaviour.

In ShopSearchResultViewmodel, `update` takes `mContext` and `cat_id`, and `createPageList` takes `mContext` and `category_id`. The `m` prefix suggests a field, which is confusing next to real fields like `mFactory`, `mCardId` and `mCardName`. The snake_case names clash with Kotlin style, and one concept carries two different names. I'm renaming them to `context` and `categoryId` in both functions, and passing them through unchanged. The `catId` property on OrderDataFactory stays as is, because that is the factory's API and not a local name.

This is purely a rename. `update` still removes observers from the previous list before replacing it, and `createPageList` still reassigns `mFactory`, which getNetworkState relies on. I'm not touching that side effect here. I make the same sort of renames in the sibling view models. Any caller that uses Kotlin named arguments for `update` (`cat_id =`) would break, so call sites probably need a quick check. Existing tests should pass unchanged. The thing to pin down is that a keyword and category passed to `update` still reach the factory.